The request code is moving to OkHttp, but the API response type still has no way to be filled in from an OkHttp reply. Callers need the JSON body of any answer, whether a success or an error status, read into the response object under the keys its fields already declare. That way a result, an order or an error message reaches the caller, and absent fields stay null.

Right now ApiResponse is only a holder. Its fields carry @JsonKey(value = ...) and a @MayBeNull marker, and nothing in the class turns an HTTP answer into an instance. Since RequestBuilder now builds OkHttp Requests on a shared OkHttpClient, I want a static factory on ApiResponse that takes an okhttp3 Response. It should read the body as JSON no matter what the status is, because failures probably carry errorMessage in the body too. Closing the ResponseBody with try-with-resources keeps connections from leaking.

For parsing I'll use one shared Gson with a FieldNamingStrategy rather than adding @SerializedName to every field. The strategy honours the existing annotations: JsonKey's value, then its name, then a JsonName value, and finally the Java field name. The key strings therefore live in one place only. I'll also switch @MayBeNull to javax.annotation.Nullable so the nullability reads in a standard form.

The body's nullability still needs a look, since charStream on a missing body would throw. A test should cover three cases: an error-status body that yields errorMessage, the key mapping for result and order, and missing keys that leave their getters returning null.